The composable skip checks in ScreenContentLambda6 still go through an opaque composer method named A. That method takes the flag bit first and the "should draw" condition second. Other composables are moving to readable composer calls, and this file should match them. Anyone reading the code should be able to tell what each check does, and the skip rule must stay exactly as it is today.

Two branches here gate drawing on composerImpl.A(flags & 1, (flags & 3) != 2), one for keyboardFlags and one for squircleFlags. The name A says nothing about the check. Its arguments also come in the opposite order to the named composer API that sibling composables now use, such as ToolbarKt, PaddedContent and NoDeliveryOptionLambda. That API is shouldExecute(condition, bit). I will switch both call sites to shouldExecute((flags & 3) != 2, flags & 1). The order must flip with the name: copying A's argument order under the new name would pass an int where the boolean goes, or swap their meaning. I do not keep a local wrapper or alias for A, because the other files call the named method directly.

The behaviour has to stay the same. Low two bits equal to 2 skip drawing and fall into the else path. The values 0, 1 and 3 draw. The existing comments already describe this, so they stay as they are. Other uses of A in this file, and composerImpl's declared type, probably need a look for consistency. A test should pin down that flags of 2 skip while 0, 1 and 3 render the label or the painter in both variants.